The ad push service does not override the messaging library's documented message callback. It overrides a method called `a` that takes a type `d` and reads the message through accessors named `a()`, `b()` and `c()`. The purpose of these is unclear, and the host probably never calls them, so pushed ads may never become notifications. The service should receive data messages through the library's public callback and read the sender, data payload and notification body through its named accessors, so that incoming ads are actually shown.

Right now the service declares `a(d remoteMessage)` with `@Override`. It logs the sender from `remoteMessage.a()` and the payload from `remoteMessage.b()`. It logs the notification body from `remoteMessage.c().a()` when `c()` is non-null. It then pulls `title`, `image`, `bigimage`, `text`, `link` and `buttontext` out of the `b()` map. None of these names says what it is, and nothing ties `a(d)` to the entry point the messaging host probably invokes. That means a real push likely never reaches this code. I want the service to override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()` and `getNotification().getBody()` in place of the letter accessors.

I'll keep the change a straight rename. I could wrap the letter calls behind a helper or adapter, but that keeps the unclear types around and still depends on names I can't explain. The handling logic stays as it is. That covers the null check on the notification, the rule that turns a missing `link` into an empty string, and the comment that an empty link opens the main activity. It also keeps the try block whose exceptions end handling silently. Only the entry point and the accessors change.

The import of `d` becomes `RemoteMessage`. The Robolectric test in `AdNotificationServiceTest` has to move with it. It should call `onMessageReceived` with `new RemoteMessage("sender", map, null)` in place of `a(new d(...))`, keeping the same Bengali title and text, image URL, link and "Install" button text. The test should pin down that a data message handed to the service through the public callback results in posted notifications. It should also cover both an empty link and a non-empty one. Other callers of the old names may exist elsewhere in the project and still need a look.